The debug output printed when the album test's wait for the theme details screen times out is unhelpful. It assumes the current fragment is still an AlbumFragment and dumps its internals. The failure message should instead say what went wrong for the user, such as a toast, so flaky failures can be diagnosed.

In AlbumTest, after clicking the add-images-to-documentation menu item, the code waits for a ThemeItemDetailsFragment whose images-and-videos CustomAddItemView shows a count of "2". On an AssertionError it prints the current fragment and the shown texts under fragmentHolder. It then casts activity.currentFragment to AlbumFragment to dump inOutConvertMap and getProcessedSelectedItems. That cast only holds if we never left the album. If navigation went somewhere else, the catch block throws a ClassCastException and hides the real AssertionError. Those two fields also don't explain why the documentation step failed.

I'll swap the AlbumFragment dump for ShadowToast.getTextOfLatestToast(). That works whatever fragment is current, and a toast is the most likely place an error or "nothing added" message appears. I'll use the fully qualified Robolectric class name to avoid touching imports. It returns null when no toast was shown, which prints harmlessly. The rethrow of the original error and the timing print after it stay as they are.